The favourites video screen no longer lines up with the shared analytics helper and the list adapter, which have been reworked. The screen should keep reporting each video's category in the combined analytics string and keep filling its list page by page as before.

The fragment builds comma-joined strings for user codes, categories and languages for analytics. For category it currently goes through VideoPlayerAnalytics.events.formatCategory. When a page of favourites arrives, it calls adapter.setItems if the adapter is initialized and empty, and adapter.appendItems otherwise. The category formatting now probably lives directly on VideoPlayerAnalytics as joinCategories. The adapter's first-page entry point is probably addItems rather than setItems. I still need to check both against their definitions before relying on that.

I am only swapping the call sites, not reshaping the loop or the paging branch. The other fields and the separate sub-category list stay as they are. I need to confirm that joinCategories gives the same text as formatCategory for a multi-category value. I also need to confirm that addItems on an empty adapter behaves like the old replace, so the first page is not doubled or dropped. A test should check the category string for a video with several categories. It should also check that the first page followed by a second page gives exactly the two pages in order.